When a saved process database data source names a worktime calculator that is no longer installed, reopening its properties page goes wrong. The fields stored after the calculator, such as the database partition, do not load properly. The page should leave the calculator unchosen and still load the remaining settings.

In the helper, the stored id at token 8 is passed through CompatibilityRegistry.get and then looked up with point.getExtension. The result is wrapped directly in a new StructuredSelection and set on viewViewer. When the calculator has been uninstalled, the lookup probably returns null. Wrapping null in a selection likely throws, or at least breaks the rest of the load. That would explain why the default schema at token 9 and the later fields never get filled. The narrowest fix is to check the looked-up extension. When it is null, I set StructuredSelection.EMPTY, so the viewer shows no choice and the load carries on. Falling back to some default calculator would silently change what the user saved, so an empty choice is the honest result.

The test extends the existing round trip. It replaces the calculator id in STORED with an unknown one and changes the partition from "default" to "other". It then reloads and checks two things: getWorktimeCalculatorExtensionIdentifier returns an empty string, and getDatabasePartition returns "other". That second check confirms that the tokens after the calculator still load.